Several helper functions called from the position-history coroutine are named in PascalCase, for example LaunchLoginActivity, LaunchLoginCounterType0/1/2, ShowParamErrorToast and UpdateTimeLineViews. Kotlin convention reserves that casing for types, so these calls read like constructors and lint flags them. Rename the helpers to lowerCamelCase everywhere so the code follows standard Kotlin naming and reads clearly, with no change in behavior.

Inside PositionHistoryCoroutine, a `when (code)` switches to Dispatchers.Main and calls helpers that start with an uppercase letter. Code 401 goes to LaunchLoginActivity. Code 402 goes to LaunchLoginCounterType0, but only when showDialog is set. Code 400 goes to ShowParamErrorToast. Codes 1110301 and 1100201 go to LaunchLoginCounterType1 and LaunchLoginCounterType2, also gated on showDialog. Later, when timeLineListBeanHttpResult.code == 1, UpdateTimeLineViews is called. Because these are functions, the PascalCase is simply a naming problem. I lowercase the first letter of each name and leave the arguments, the dispatcher switches and the showDialog guards as they are. Wrapping the old names or keeping aliases would just leave the inconsistency in place, so I do a straight rename.

The declarations probably live in other files, likely as extension functions on the fragment. They must be renamed together with every other call site, or the build breaks. I still need to search the project for remaining uppercase references, including any Java callers. PositionHistoryCoroutine itself is also PascalCase. I'm leaving it for now, but it is worth a look later. No new logic needs testing. A successful compile, plus a quick check that each response code still reaches the same helper, is enough to confirm the rename.